The test helper that finds an on-screen input by its hint fails right away if the input is not present yet. Some screens only show their page after a server reply arrives, so tests break on that timing. The lookup should wait until the input appears.

Today `input(activity, hint)` settles the decor view once, walks its `EditText` views, and returns the first one whose hint matches and that `inSight` reports visible. If none matches on that single pass, it calls `fail` right away. A page that is put on screen only when a reply comes back, probably after `settle` has returned, is therefore reported as missing even though it would appear shortly. The fix is to run the same search inside `waitFor`, so that `settle` and the scan repeat until a match turns up.

A lambda cannot assign a local, so the match goes into a one-element array. The scan only keeps the first match and ignores later ones, which matches the old return-first behaviour. I give up the specific failure message naming the hint and the activity. The timeout of `waitFor` now reports the failure instead. Existing callers whose input is already there should pass on the first pass.